The model classes in com.melroto.model, including News with its nested Redirect and Counter, mark their JSON keys with an annotation imported from fc.b_2. That name is unclear and says nothing about what it does. Readers cannot tell which library maps the fields or how. The mapping should use the standard, recognisable Gson field-naming annotation across every model class. The JSON key each field reads from must stay exactly as it is, so parsing of API responses is unchanged.

News marks each field with @b_2 and a JSON key. Some keys differ from the field name: "spot" feeds subtitle, "content" feeds body, "mobilelink" feeds url, "galleries" feeds photos, and "position_image" feeds imageManset. The nested Redirect and Counter classes do the same. The annotation behaves like a field-name override, but the name b_2 gives no hint of that. Gson's SerializedName is the well-known annotation for exactly this role, so I swap the import and every usage for it. I keep each string argument character for character, because those strings are the contract with the server.

The same pattern runs through Article, Gallery, Newspaper, Articles, Category, EngageyaResponse, Comment and H7homeNews, so they all change together. The odd keys have to survive untouched. H7homeNews reads "curreny" into currency, and Gallery reads both "galleryimage" and "big_image". Fields with no annotation keep none, for example Category.value, writers and prayerTimes in H7homeNews, and some fields in EngageyaResponse.Rec. Adding annotations to those would change behaviour. I leave the field names, types, Serializable markers and methods alone.

Other things still need a look. Whatever builds the Gson instance must honour SerializedName. A build dependency on Gson must provide that annotation. Any remaining fc.b_2 import elsewhere in the project has to go. A test should deserialise a sample payload into News and check that renamed fields fill correctly. That covers subtitle from "spot", url from "mobilelink", redirectContent's id, type and video, and counters.comments. A similar check on H7homeNews should confirm that currency fills from "curreny".